The vault file manager does not build. It reads JSON entries through an internal field of JSONObject instead of its public methods, and it lists vault files using a filter class with an unclear name that the utility library does not provide. The project also needs a single yes/no answer on whether new files should go to the Base64-named vault folder. That answer should hold while the private vault is still empty. Extension lookups, the remove-after-read behaviour and the vault-emptiness check should all behave as intended and compile against the public APIs.

Today the extension lookup checks for the folder, type and name keys with `map.containsKey` on each `JSONObject`. When `removeAfterGet` is set, it deletes the entry with `map.remove`. That reaches into a field that is not part of the JSON class's public surface. `isPrivateVaultEmpty` ends by calling `FileUtils.listFilesInDirWithFilter` with a `FileUtils$5` instance, an oddly named class that is not something I can construct from our code. The build breaks on both points.

I'll switch the key checks to `has` and the delete to `remove`. These are the public equivalents, and they keep the same meaning: return the default `extensionFile` as soon as any of the three levels is missing. Otherwise read the string and, if asked, drop it and re-save the Base64-encoded mapping so the extension is readable only once. For the vault listing I'll call `listFilesInDir(dir, false)`. It is unclear what that filter did. It was probably an accept-everything filter, so an unfiltered, non-recursive listing should match it. The null directory passed when `isBlankPath` is true stays as it was. I still need to confirm that the library returns an empty list for a null directory rather than throwing.

Other code needs to ask whether new files go under the Base64-named folder. Rather than having callers interpret "empty" themselves, I'll add `useAlternateVaultPath`, which simply returns `isPrivateVaultEmpty()`. That keeps the rule in one place if it changes later. The unused `FileUtils$5` import goes. Elsewhere, locale wrapping moves to `AppLockUtils.setLocale`. Tests should pin down four things. A lookup with `removeAfterGet` returns the stored extension once and then the default. A missing folder, type or name key falls back to the default. Any file in the vault directory makes `isPrivateVaultEmpty` false. `useAlternateVaultPath` tracks that result exactly.